Review deletion still announces itself through the in-house `bus.EventDispatcher`, while other code in the app is moving to the GreenRobot EventBus. Subscribers registered on EventBus then probably never hear about deleted reviews. The `ReviewDeletedEvent` should reach them through the same bus as every other event.

In `DialogConfirmListener`, confirming a delete schedules `DeleteReviewWorker` for the local review. It then posts a `ReviewDeletedEvent` via `EventDispatcher.getDefault()` and finally posts the review's local id to `viewModel.deletedReviewId`. Other code that posts events, such as `ProfileLevelUpEvent` in `DispatchRunnable`, is moving to `org.greenrobot.eventbus.EventBus.getDefault()`. Once that is done, anything listening for `ReviewDeletedEvent` is probably registered on EventBus, and an event posted on the old dispatcher would not reach it.

The fix is to switch the import and the post call to `EventBus.getDefault()`. I don't want a bridge between the two buses, because that would leave two delivery paths and the risk of double delivery. The order stays as it is: worker scheduled first, then the event, then the id. I still need to check that every `ReviewDeletedEvent` subscriber has an `@Subscribe` method and is registered on EventBus. A test should confirm that one delete delivers exactly one `ReviewDeletedEvent` to an EventBus subscriber, after the worker is scheduled.